Two problems with the mock test screen. First, the result screen's "last attempted question" reports the wrong question: if I answer a later question and then go back and answer an earlier one, it should name the earlier one, because that is the one I answered last. Second, the countdown timer keeps ticking while I'm away from the test, for example in another app. It should pause while the test is out of sight and carry on when I come back. Both should be covered by tests.

`submitedAns` is a plain `HashMap<Integer, Boolean>`, and the `lastAttemptQue` extra sent to the result screen is probably taken from its final entry. A `HashMap` of small integer keys iterates in key order, not insertion order, so the "last" entry is just the highest-numbered answered question. The simplest fix is to make it a `LinkedHashMap` while keeping the declared `HashMap` type, so every caller still compiles. Insertion order is then answer order. Re-answering an existing key in a `LinkedHashMap` keeps its original position, though. I need to check how answering writes to this map, since it may need to remove the key and re-insert it. The alternative is a separate "last answered" field, but that is one more piece of state to keep in sync.

The timer is a `runnable` reposted on `handler`, and nothing removes it when the activity leaves the foreground. I'll remove the callbacks in `onStop` and post the runnable again with no delay in `onRestart`. `onRestart` only runs after a stop, so the first start can't post it twice. The runnable seems to work from `startTime`, so it should carry on from there once reposted. It's still worth checking that time spent away is really not counted.

For the tests, I'll pull the intent building out of `open()` into its own helper. That lets the timer test drive the `ActivityController` itself, because `open()` strips the callbacks right after create. One test answers the second question, goes back, answers the first, and asserts `lastAttemptQue` points at the first. The other asserts that callbacks are pending after resume, gone after pause and stop, and back after restart. It then removes them so the test doesn't leak a running timer.